In MilestoneDetailViewModel, the method that fills the milestone steps is named as if it prepared account details. The progress loop also uses a bare `i` for each step. Both mislead readers. Give them names that say what they hold, with no change in behaviour.

MilestoneDetailViewModel's init fills `steps` through a private method called prepareAccountDetail, then sets liveProgress from calculateProgressCompleted. The method only adds MilestoneStep entries, so the name looks copied from the account-detail view model. It suggests a link that does not exist. In calculateProgressCompleted, the loop variable `i` reads like an index, but it is each MilestoneStep whose isChecked is counted. I rename the method to prepareSteps and the loop variable to step. This is part of a broader naming cleanup: AccountDetailVM's adAdapter and TransactionFragment's `it` parameter get the same treatment.

Both names here are private or local, so no callers outside the class need updating. The call order in init stays the same, because steps must be filled before calculateProgressCompleted runs; on an empty list the division is 0/0 and progress becomes 0. Existing progress behaviour should be unchanged, with six of ten checked giving 60. A simple test that asserts the initial liveProgress value pins that down.